The IRC message parser is hard to read and maintain. Its predicates compare the command or numeric field against string literals scattered through the file ("PRIVMSG", "372", "PING", "NICK", "470", "353", "322", "376", "PART", "JOIN", "KICK", "QUIT", "TOPIC", "332", "MODE", "465", "ACTION" with its control character). Some indices are bare numbers, and shared constants are inconsistently class-qualified. Parameter names like NForm, inpB and fMessage say nothing. Please tidy the parser so each protocol token and index has a single named definition, without changing what any parse method returns for the same input.

Right now most is* methods in MessagesParser split the line on spaces and compare the MSG_KIND_IDX field against an inline literal. The getters mix named indices like CHANNEL_IDX and NICK_IDX with raw ones. getPrivMessage declares a local idx of 3. getCannotJoinMessage and getCannotSendMessage index split(":") with a literal 2. The CTCP delimiter is built as (char) 1 + "" in four places. Constants are sometimes written as MessagesParser.X and sometimes as plain X, which adds noise and no meaning. Several methods also build a Message into a local variable only to return it on the next line.

The underlying problem is duplication. "!" appears as a literal in some nick extractions while getPrivMessage already uses USERNAME_DELIMITER for the same job. "QUIT" and "ACTION" each show up in more than one role. I'll route every token through a named constant: PRIVMSG, MOTD, PING, NICK_CHANGE, REDIRECT_MSG, NAMES_LIST, CHANNELS_LIST, CHANNELS_LIST_END, MOTD_END, LEAVE, JOIN, KICK, QUIT, TOPIC, TOPIC_NUMERIC, MODE, ERROR_BAN, ME and ME_CHAR. I'll drop the class qualifier everywhere, since unqualified access already works inside the class. I'm not introducing an enum of commands or a lookup table. That would change the shape of the API and the control flow, while the goal here is a pure readability refactor that keeps every method signature intact.

The risky part is the indices, because a wrong constant value silently changes output. In getPrivMessage the local idx of 3 becomes CONTENT_IDX. For ":nick!u@h PRIVMSG #chan :text" split on spaces, the text starts at index 3 and the channel sits at index 2, so CONTENT_IDX must be 3. The same assumption already drives getTopicMessage. The literal 2 in the cannot-join and cannot-send getters becomes COLON_CONTENT_IDX, which getNamesList already uses on a colon split. It has to equal 2: the leading colon yields an empty first element, so the trailing text lands at index 2. getMeMessage currently takes content[0] for the nick argument and content[NICK_IDX] for the display text. Unifying both on NICK_IDX is only behaviour-preserving if NICK_IDX is 0, and I need to confirm that before relying on it.

A few more assumptions need checking. ME_CHAR must be the \u0001 character, either as a one-character String or as a char. indexOf accepts both, and ME_CHAR + ME concatenates correctly either way. USERNAME_DELIMITER and QUIT are passed to split, which treats them as regexes. "!" and "QUIT" have no metacharacters, so that is fine, but it is worth keeping in mind for future tokens. I also need to confirm that every new name actually exists with the literal value it replaces, whether it lives on IMessages or at the top of this class. Renaming NForm, inpB and fMessage to message is straightforward. In getOtherMessage and getMessageFromMOTD that name was previously taken by a local holding SERVER_CHANNEL, so I'll inline SERVER_CHANNEL into the Message constructor and remove that local.

Edge cases stay as they are. isPingMessage still does substring(0, 4) and throws on lines shorter than four characters. getOtherMessage still returns the lone colon when it is the last character. getMessageFromMOTD still yields an empty text when the line has no ":-". I'm deliberately not touching those paths, so any behavioural difference would show up as an index or constant mismatch.

Tests should pin current outputs with representative raw lines. I want one for each is* predicate, both matching and non-matching. getPrivMessage should check destination, text and nick. getMeMessage should check "* nick waves" along with the nick field. getMeMessageFake, getNickChange, getRedirectChannel, the cannot-join and cannot-send text, getTopicMessage for both the TOPIC and 332 forms, getUserQuiting's reason, and a MOTD line need coverage too. That way any constant whose value drifted from the old literal fails loudly.